The post compose screen does not line up with the rest of the app's networking code. It builds its Retrofit clients with a converter reference, `i.x.a.a.f()`, whose meaning is unclear. It also calls service and helper methods by names that probably no longer match what the API service interface and the network utility expose: `requestPasswordToken`, `requestRefreshToken` and `isConnected`. The screen should use the standard JSON converter and the current method names, the same way the other activities are being updated. Login, token refresh, sending a post and the offline check should then behave as before, and the screen should build.

Right now PostActivity creates three Retrofit clients: one for the password login, one for the post submission and one for the refresh-token renewal. Each of them registers its converter through `i.x.a.a.f()`, an expression whose purpose can't be read from the call site. The screen also calls `service.requestPasswordToken` and `service.requestRefreshToken`, and guards the send button with `NetworkUtils.isConnected`. The sibling activities are moving to `loginWithPassword`, `refreshToken` and `NetworkUtils.isNetworkAvailable`, so the ApiService and NetworkUtils names these calls rely on probably differ now. That would leave this file failing to build or out of step with them.

The fix follows what the other screens are doing. I import `GsonConverterFactory` and use `GsonConverterFactory.create()` in all three builders, so the JSON handling is explicit and matches everywhere. The call sites switch to the current names. I won't add a shared Retrofit helper here, even though the repeated builder code suggests one. The other activities keep their own inline builders, and changing the structure would widen this change beyond making the names agree. The grant-type strings, the base URLs and the callbacks stay as they are, so the OAuth requests keep their current form. The offline branch also stays unchanged: the connectivity check still runs before `showProgress`, so the button remains enabled when the device is offline.

Other things still need a look. The build must include the Gson converter artifact. ApiService should declare `loginWithPassword` and `refreshToken` with the same parameter order used here. NetworkUtils should expose `isNetworkAvailable`. A test should check three things: the password and refresh calls still send the `password` and `refresh_token` grant types, an AuthToken response is parsed correctly through Gson, and with no network the post isn't sent and the button stays usable.